The branch and mind-map model API uses inconsistent names. Transactions are called "edit" sessions, geometry uses start/end points where the layout code speaks of anchors and positions, and the same relationships are named main branches, sub-branches and children in different places. Callers such as the insert-box-branch action are written against these older names. The model is being moved to one consistent vocabulary, and every action has to follow so the project still builds. Inserting a boxed branch must keep working exactly as before: same placement, theme, label and expansion of the parent.

Today the action builds a new boxed Branch and wraps the setup in beginEdit/endEdit. For a branch parent it reads the parent's getEndPoint for the base x and y. It compares that x with getStartPoint().x to decide which side the box goes on, then jitters y and sets the end point and bounds. The label is set in a second edit session through setCellProperties. Next it expands the parent and walks the branches returned by the mind map's getChildren. Finally it attaches the new branch with addChild, calls refresh and flags it for layout. None of this is wrong in behaviour. The trouble is that the model underneath now exposes transaction, anchor/position, properties, add-branch and render-cache names, so these calls no longer line up with it.

I am treating this as a pure rename. The mapping has to be exact: end point becomes position and start point becomes anchor. If I swap those two in the direction test, a rightward parent would put the box on its left. The same rule applies to the bounds branch that depends on that test. Both transaction pairs must stay balanced. The second one must still wrap only the label, so the theme and geometry have already been committed when the label lands.

The mind map's child lookup gets a new name, getDescendants. I am assuming it returns the same set the old getChildren did. That needs a check against the model, because the name suggests a deeper walk. A deeper walk would change which branches this loop touches when the parent is expanded. The expand and collapse actions use the same call, so they share that question. The layout and sorter code switch to getBranches, getChildren and getLayoutInfo in the same pass. Any other caller of the old names also has to be moved, or the build breaks.

A test should insert a box under a branch that points right and one that points left. It should then assert which side the box lands on, its bounds, the label text and that the parent ends up expanded. It should also assert that the new branch is attached to the parent and flagged for layout.